DefaultLensAudioProcessor no longer builds against the updated functional-interface set: the interface it implements as a mapping function is being renamed, and the emitter lambdas it passes to Completables.create are probably no longer unambiguous there. The class should compile again and keep routing audio exactly as before, with the source attached on subscribe and lens core audio emitted.

The processor implements Mapper alongside AudioProcessor. Twice it builds a completable from an untyped lambda: once in the constructor, where subscribing to wrapperObservable runs attachSource(this, emitter), and once in createLensCoreObservable, which runs emitLensCoreAudio with the given LensCoreAudioProcessor. The functional interfaces are being reorganised in other files, so Mapper goes away in favour of UnaryFunction. Completables.create probably now has more than one overload taking a single-argument functional type, so javac can no longer infer the target type of emitter -> ... and rejects the call as ambiguous.

I switch the implemented interface to UnaryFunction. Then I cast each lambda to CompletableStartAction so the compiler picks the overload meant for start actions. Renaming one overload inside Completables would also resolve the ambiguity, but that reaches every other caller. The cast keeps the fix local and documents intent at the call site. I still need to check that CompletableStartAction is the overload with the old subscribe semantics, so that start runs on subscription and disposing the subscription closes the attachment. I also need to check any other Mapper implementers or create call sites elsewhere. A test should pin down that subscribing to wrapperObservable attaches inputConnector to the source and that disposing detaches it. It should also confirm that createLensCoreObservable still forwards audio to the lens core processor.